The ID-card step of merchant onboarding uses the exocr recognition library through entry points with unclear names. The library is being upgraded to a version that also reads bank cards, and those old names no longer exist there. The ID-card screen should keep working on the new version. Front scans still fill in name, number and picture, back scans still fill in the expiry, and the engine is still released when the screen closes.

When a front scan succeeds, the activity takes the card image from cardResult.aiU and the card number from cardResult.aiP. It takes the name from cardResult.name. When a back scan succeeds, it reads the expiry from cardResult.aiS and passes it through StringUtil.formatIDCardExpire. In onDestroy it calls exocr.a.a_2.tk().tl(), which appears to release the engine. The names are unclear and do not exist in the library version I am moving to. That version exposes stdCardIm, cardnum and validdate on the result, and EngineManager.getInstance() with initEngine and releaseEngine. So I switch this activity to those names. IdCardScanner's constructor has to switch from tk().w(activity) to initEngine(activity) at the same time, so init and release always hit the same engine. I keep this a field-for-field rename and leave the callback flow, the frontTag sequencing and the bitmap recycling alone. That way behaviour stays the same.

The new bank-card reader goes through BankManager. I still need to check whether releaseEngine here also affects it if both screens are alive at once. A test should check three things: a front result sets the name, number and front picture; a back result sets the formatted expiry and the back picture; and destroying the activity releases the engine once.